The driver name on job receipts comes out wrong. If a driver has only a last name, the receipt shows "null" in front of it. If a driver has both names, they run together with no space. The receipt should read as a proper name, with any empty part left out.

JobNotifier fills in the receipt's driver name like this. It starts driverName as null. If the first name is non-empty it assigns it, and if the last name is non-empty it appends it with +=. That append is the bug. Appending to a null String gives the literal text "null" plus the last name. Appending when a first name exists joins the two with no separator. When both names are empty, driverName stays null, and that part is fine to keep.

I'll keep the two isEmpty checks and change only how the last name is added. If driverName is still null, it becomes just the last name. Otherwise it becomes the first name, a single space, then the last name. The nearby comment that documents the broken joining also needs updating. A test should check four cases: first name only, last name only, both names giving "First Last", and neither name leaving setDriverName called with null.